The shared test-state singleton, AppState, is reached under several names for the same things: readiness is asked as isReady in one screen and isWordListEmpty in another; progress is getTestedCount, getCurrentIndex or getAskedCount; the item text is getItemInfo in some places and getDefinition in others. The hand-drawn test screen uses the old names. Every screen should call AppState through one consistent vocabulary, so readers and future changes don't have to guess which alias means what.

Right now run_word_hdltest_activity bails out when AppState.getInstance().isReady() is false. It decides the run is over when getTestedCount() reaches getItemTotalCount(), and then calls endTest. It pulls the next entry with nextItem(), stopping if that returns null. For the CSM/CSH kinds, and as the fallback when stripping tags leaves an empty or unchanged string, it fills the info line from getItemInfo(hash) and truncates it to 18 characters. The spell, single-handle and run-word test screens use their own names for these same operations, so AppState carries overlapping aliases.

I'm moving this activity onto the shared names. isEmpty() replaces the negated isReady() check. getAskedCount() is the progress counter, which the spell and test activities already compare against getWordCount(). nextWord() fetches the entry, and getMeaning(hash) gives the text that spell_activity also uses in place of getDefinition. I'm keeping the rest as is: the >= comparison against the total, the null return guard, and the 18-character truncation. One thing still needs a look in AppState: whether "not ready" and "empty" cover exactly the same states, and whether the asked counter advances at the same moment the tested counter did. If the counter moved earlier or later, the last item would be skipped or shown twice.

The sibling screens get the same treatment at the same time. That covers time handling becoming getRemainingTime and setRemainingTime, and the wrong-answer calls becoming isWrongListEmpty, getWrongSummary and addWrongWord. A test should check three things. A run with N items ends after exactly N items are asked. An empty state returns early. The info text comes from getMeaning and is still truncated to 18 characters.